The simulated PT30 is only usable from the SDK's own job tests, and each test has to repeat the whole connect sequence: attach the device, prepare the app, initialise the SDK with an API key, bind the tracker service and wait for device info. App-level tests for the firmware upgrade screen need the same connected tracker. The simulator should offer that setup in one call that reports whether sync succeeded. It should also decode the frames the SDK sends by itself, not with the SDK's own frame class, so it checks the SDK's wire format.

Right now `TrackerJobsTest.connect()` performs every step inline: `attach()`, `prepare(app)`, `Sdk.initialize`, `setApiKey("test-key")`, `TrackerService.initialize`, a wait for `mUartService`, `connect(address)`, and finally a wait for `getDeviceInfo()`. I am moving that sequence into the simulator as an instance method that returns the result of the last `waitUntil`. The caller then asserts on one boolean, which is what `TrackerJobsTest` and the new firmware-progress test both need. The method still calls `attach()` and `prepare()`, so a caller that only wants the device visible, like the ECM link screen test, can keep calling those two directly.

The receive path currently wraps each `\r`-terminated frame in the SDK's `ControlFrame` and reads `mType` and `getKV()`. That means the simulator decodes with the same code it is meant to exercise. A parsing bug on the SDK side would be mirrored and would never show up. I would rather parse in the simulator. I drop the leading character and the trailing `\r`, split on `&`, take the first part as the type, and split each later part at its first `=` into a `LinkedHashMap`. I then pass the type and map to `onFrame` separately. The `received` list and the `dropOn` check then use the plain type string.

Edge cases: splitting at the first `=` keeps any later `=` inside the value. A value containing `&` would split wrongly, and a part with no `=` would throw. The SDK probably never sends either, but it is worth a look. Tests should show that connecting through the helper syncs, and that RIF and the upload and diag exchanges still decode correctly.